The invite presenter no longer compiles against the current shared APIs. The view model's invitation-text request now takes a differently named argument, and the countdown timer helper has a different calling form. The presenter needs updating so the invite screen builds and keeps working: invitation text, resend countdown and re-enabling of SMS resend.

Today the presenter calls viewModel.getInvitationText with a named argument invitationInfo. It also builds the resend block with a top-level countdownTimer that takes scope as its first parameter and an onTimerDone callback. Other presenters are being moved to the same reshaped APIs: property access becomes getter calls, nullable account status, renamed state parameters. So I take it that the shared helpers now expect inviteInfo, a countdownTimer extension on the coroutine scope, and an onFinish completion callback. Changing the call sites is simpler than adding shims back into the shared code.

The behaviour has to stay the same. The earlier timer is still cancelled before a new one starts, so an older timer cannot re-enable resend early. Each tick still emits the remaining seconds. When the timer finishes, the presenter still emits SetResendSMSState(true). When there is no tsText, the text is still requested and arrives later through onInvitationTextStateChanged. A test should cover three things. Resend is re-enabled only after the countdown finishes. A restarted countdown replaces the earlier one. A missing tsText starts the invitation-text request.